Nothing checks that a worklist document with empty activity and process sections reads correctly. One with empty ActivityInfos and ProcessInfos elements should unmarshal into a TWSInfo whose lists are empty, not missing. Otherwise a requester with nothing pending could break the read.

The binding tests read a full sample document and check that faults reach the event handler, but none covers the plain edge of an empty worklist. A TWSInfo with no pending work probably still carries the ActivityInfos and ProcessInfos containers, and they can take two empty forms: a self-closing element, or an open tag followed by a close tag. Both should unmarshal the same way. I want one test that uses each form, with the required root attributes (Created, Name, Requester) in the tws namespace.

The test unmarshals through ObjectFactory's createUnmarshaller. It asserts that getActivityInfos().getActivityInfo() and getProcessInfos().getProcessInfo() both have size zero. That means the containers exist and their lists are empty, not null. If the reader fails on this input, the test throws and names the problem. The session-data handling in BasePO is a separate fix and has no bearing on this test.